When copying a selected image from a uri into a local file fails partway, the app still returns the destination path, pointing callers at a truncated or empty file. A failed copy should leave no partial file and report failure as an unreadable uri does.

Right now the image-copy routine opens the input stream (falling back to StringDecoder.decode("") when it can't), creates the destination file's output stream, and calls copyStream. copyStream wraps the streams in buffered streams and loops over a 2 KB buffer. Any IOException is caught and printed, and nothing goes back to the caller. So the outer function closes both streams and returns path no matter what, and a half-written file sits on disk looking like a valid result.

The smallest fix is to have copyStream return a Boolean: true after the flush and closes, false in the catch. I keep the catch-and-log behaviour rather than rethrowing, because callers already expect a string result and not an exception. The outer function still closes both streams. If the copy failed, it deletes destFile and returns the same StringDecoder.decode("") value as the unreadable-uri path, so callers need no new branch. Callers of this function probably deserve a look to confirm they treat that value as failure. A test should force an IOException mid-copy and check that the file is gone and the fallback value comes back. It should also check that a normal copy still returns path with full contents.